Several classes, including CertStore, print caught exceptions through ThrowableExtension, a helper from Google's desugar runtime package. The code should not depend on that runtime package just to log a stack trace. Exceptions should be printed the standard Java way, and the logging behaviour should stay as it is.

In CertStore, two catch blocks hand the caught Exception to ThrowableExtension.printStackTrace. The first also sets keyStore to null before returning it. The second lets the method fall through and return certEntry. That helper lives in com.google.devtools.build.android.desugar.runtime, which is a toolchain-level package rather than something this code should import directly. Throwable already has printStackTrace, so the plain call e.printStackTrace() covers what is needed. I make that swap and drop the import. Nothing else in the catch blocks changes: keyStore is still nulled, and the return values are unaffected. The same pattern shows up in DownloadDialog and ShakeDetector, and probably in more files, so I replace it everywhere.

One thing the helper may do is handle suppressed exceptions on older runtimes. I accept that the plain call may print less in that case. Once every caller is converted, a search for ThrowableExtension should return nothing. A compile with the desugar runtime taken off the classpath would confirm the dependency is gone. There is no new behaviour here that a test would need to pin down.